The driver app's activities and fragments have collected dead and noisy code. Several click handlers create an Intent that is never used. OrderDetailActivity reads an "order_oid" extra and then ignores it. Strings are padded with `+ ""`, and local names such as `cenpt`, `current_phone` and `aLong` are unclear or break Java naming style. Please clean this up across the UI classes so the code is easier to read and lint stays quiet. Order details, phone dialing, withdrawals and login must behave exactly as they do now, and the tests must still pass.

In OrderDetailActivity the setup code reads "order_no" and "order_id" from the intent. It also reads "order_oid" into a local `outerOrderId` that nothing uses afterwards. Only `orderId` decides whether details load. `onViewClicked` builds an `Intent` that no branch of its switch touches. The text setters append `+ ""` to `senderName`, `receiverName` and `orderStatus`. Each of those sits on the branch where `TextUtils.isEmpty` is false, so the value is non-null there and the concatenation adds nothing. `moveMapCenter` calls its LatLng `cenpt`, which is just a hard name to read.

So the cleanup is mostly deletion and renaming. I'll drop the unused local and the stray Intent. That leaves the `android.content.Intent` import unused in this file, so it goes too. I'll remove the `+ ""` padding and rename `cenpt` to `center`. Once nothing reads "order_oid", the producer in OrderListFragment should stop putting it on the intent. The OrderTest assertion on that extra has to go with it. The alternative is to keep passing an extra that no code reads, and that invites confusion later. I am only removing the sending and reading of that extra. The `getOid` accessor on the bean stays, because other code may still use it.

The same patterns appear in other classes, so I'll handle them together. ModifyPhoneActivity, PayActivity and PayDepositActivity have throwaway Intents. ContactServiceActivity pre-builds an Intent and then overwrites it, so I'll declare it where the dial Intent is made. DepositWithdrawActivity discards a `getStringExtra("content")` result. LoginByCodeActivity has an empty `onError` override that only calls super, which makes the `ExceptionHandle` import dead. Several locals use snake_case. One edge case needs care. In DepositWithdrawActivity, `accountMoney + ""` turns a null extra into the string "null", while plain `accountMoney` stays null. That differs from the order-detail cases, which are guarded by `isEmpty`. Whatever goes into "money" when the extra is missing still needs a look, and so does whether callers always supply "account_money". Also, removing the empty `onError` override must leave the base `BaseObserver` handling in place. It does, because the override only called super.

For tests, OrderTest should keep pinning down that opening an order from the list starts OrderDetailActivity with "order_no" and "order_id". It should equal the order number and the stringified id. It should no longer check for the oid extra. Beyond that, the existing suites should still pass, since apart from the "order_oid" extra and the possible null-money case nothing here should change behavior.